In the group settings screen, the three setup methods that onCreate calls are named showInterstitial, shouldShowAd and isAdScreen. Nothing about ads happens in them: they read the intent, create the view model and set up the toolbar and views. The misleading names hide the fact that their order matters and invite wrong edits, so the names should say what each step actually does.

Today onCreate sets the content view and then calls showInterstitial, shouldShowAd and isAdScreen in that order. The first reads the folder and edge id from the launching intent and returns early if there is none. The second builds a GroupViewModel from the folder, and its own comment says it has to run after the intent is read. The third sets up the toolbar with a FinishClickListener and only observes the folder when it is non-null. The names describe ad behaviour that does not exist, so anyone reading onCreate cannot see the ordering dependency, and someone might well remove or reorder these calls thinking they are ad hooks.

I'll rename them readIntentExtras, initViewModel and initViews and leave their bodies and call order unchanged. Two of them are public, so I still need to check whether any other code calls shouldShowAd or isAdScreen by name. Behaviour should be identical: with no intent, folder stays null and edgeId stays 0. A test should confirm that a null folder still gives an empty name field and a passed folder is still observed.